The background map class has names that describe it poorly. Its public methods talk about "layers" while they work on the tile sprites built from the map. The method that runs every frame sounds like it adds new layers. The teardown and per-index move methods also name the wrong thing. The private fields and the reader share the same vague wording. Callers in the world update, the stage script and the sprite test read confusingly as a result. I want the names to match what the code does, with no change in behaviour, so the rendering path is easier to follow and maintain.

The class opens a `.amb` resource and reads a byte count into `layerCount`. It fills `layers` with `MapLayer` records, then builds one `TileLayer` per record into `sprites` and sets each one's flags from `layerFlags`. It also keeps `mainLayer` as the index whose size, along with index 0, sets `scaleX` and `scaleY`. Those scale values are the map extent shifted left by 12, the same fixed-point form the other coordinates use. The public surface is `addLayers`, which walks `sprites` and acts on each non-null entry, plus `clearLayers`, which nulls `sprites`, and `moveLayer(index, x, y)`.

The problem is only vocabulary. `addLayers` is called every frame from the world update and from `StageScript` after `moveAll`, so "add" suggests it builds something new each tick. It actually works on sprites that already exist. `clearLayers` never touches the `MapLayer` array; it drops the sprites. `moveLayer` is called from `World` for stage 6 to scroll sprite 0. Inside the class, "layer" covers both the parsed records and the drawable sprites, which makes the constructor loop hard to read.

I'll rename the public methods after what they act on: `updateSprites`, `clearSprites` and `moveSprite`. For the parsed data I'll use `frames`, `frameTotal`, `startFrame` and `readFrames`. That keeps "sprite" for the `TileLayer` objects and "frame" for the `MapLayer` records, so neither word means two things. I considered renaming `MapLayer` or `TileLayer` too. Those are types used elsewhere, though, and renaming them would spread the change much wider for little gain, so they stay. The constructor parameter stays named `mainLayer`. Only the field it is stored in changes, which keeps the signature the callers use the same.

While I'm in the constructor, I'll drop the pointless `exc` copy in the `ClassNotFoundException` handler and build the `NoClassDefFoundError` from `ex` directly. It throws the same error with the same message.

None of the logic should move. The scale check keeps the condition `k == 0 || k == startFrame`. The second loop that compares each frame's width against `scaleX` keeps its bounds. The `frameTotal > 0` guard still decides whether `sprites` is built. One edge case carries over unchanged: if reading throws part-way, `frameTotal` may already be non-zero while later `frames` slots are null, and the constructor would then fail on them. I'm not adding or removing behaviour here. I just shouldn't reorder the assignment in `readFrames`.

Every caller has to follow the new names. That means `World.unloadScene` and the world's per-frame camera block, including the stage 6 `moveSprite` call, plus `StageScript`'s redraw and `SpriteTest`. The `MapLayer` doc comment points at the reader by name, so it needs updating too. I should also search the project for any other reference to the old method names, whether in comments or elsewhere, and it probably pays to grep for "readLayers" and "addLayers" as strings. The existing `SpriteTest` case that calls `moveAll`, then `updateSprites`, then draws into a small image is the right check. It should render exactly as before for both x positions it tries, which confirms the sprites are still positioned and queued the same way. A quick load of a stage with a background, including stage 6's scroll, would cover `moveSprite` and `clearSprites` on unload.